Several write routines in the file-handling class call close() explicitly on their output streams even though those streams are already opened in try-with-resources blocks. This means every stream is closed twice. That is redundant and makes the code look unsure of its own resource handling. The writes should rely only on the automatic close, and behaviour must stay the same: content flushed, file complete before any follow-up such as the gallery scan.

Each writer (the JSON writers with FileOutputStream fileout, the BufferedOutputStream bout writers, and the JPEG snapshot path that compresses snapshotBMP into fos) opens its stream in a try-with-resources header. Inside the block it writes, calls flush(), and then calls close() by hand. When the block exits, the runtime calls close() again. For these stream types a second close is normally a no-op, so nothing breaks today. Still, the manual call is noise. It also invites confusion about whether resources are managed manually or automatically. The cleanup is to drop the explicit close() calls and keep the flush() calls. I keep flush() because it costs nothing and keeps the intent clear.

The ordering concern is the snapshot path. The comment there says the media scan runs only after the stream is closed. Since the scan follows the try block, the automatic close still happens before it, so the guarantee holds. For the nested BufferedOutputStream resources, try-with-resources closes bout before out, which is the correct order. Exceptions keep flowing to the existing catch blocks, though an exception on the automatic close now surfaces as that block's exception rather than the earlier manual one. A test should check that each writer produces the full expected file content, and that the snapshot file is complete when the scan or share step runs.